The corner-mark view (ComerMarkLayout) finds its five children and switches their visibility through a helper with unreadable names (g_2.A, g_2.W, g_2.M0), imported from a package under com.bumptech.glide even though it has nothing to do with image loading. Nobody reading the state-switching code can tell which views end up shown or hidden for each mark state without digging into that helper. The view lookups and show/hide calls should read plainly by intent. Behaviour must stay exactly the same: the same views visible in each state, and the same failure when a child is missing.

Today the constructor looks up iv_comer_bg, iv_content_logo, iv_mark_state, loading_bar and tv_mark_number with g_2.A(id, rootView), casts each result to its nullable widget type, and falls back to missingView(id). That fallback throws an exception naming the resource, so construction stops on the first missing child instead of failing later on a null. The state-setting code sets currentState and then, for states 2, 4, 8 and anything else, calls g_2.W on some views and g_2.M0 on the rest. Reading the branches, state 8 calls M0 only on the loading bar and W on the other four, which fits a loading state, so W probably hides a view and M0 probably shows it. The names themselves tell a reader nothing.

The cause is simply the naming and the odd home of the helper. It is unclear why a view utility is reached through a Glide package, and the single-letter method names hide intent at every call site. The same pattern runs through other places: the puzzle activity listeners call g_2.W and g_2.M0 on ivOriginPuzzle, and the generated-style binding classes call c_2.v for child lookup and implement an unclear a_2 interface. Those get the same treatment, so this file should use the same names as them: ViewBindings.findChildViewById for the lookup and ViewVisibility.setGone and ViewVisibility.setVisible for the visibility toggles.

I am choosing a direct one-for-one substitution rather than reshaping the logic, for example collapsing the four branches into a table of visible views per state, or dropping the explicit casts. The code already has a clear structure and a comment explaining the missingView contract; a rewrite would make it harder to confirm that nothing changed in behaviour. Keeping the argument order (id first, then the root view) the same as the old lookup also keeps it consistent with the Java bindings that now call findChildViewById(id, view).

The one real risk is semantics. I need to confirm that what W did was set the view to GONE and not INVISIBLE, because the two differ in layout: a gone progress bar or text view frees its space, an invisible one keeps it, and the corner mark's appearance would shift. Likewise M0 must map to VISIBLE. I also need to check that the lookup returns null on a missing id rather than throwing, because the elvis fallback to missingView depends on that; if the new lookup threw its own exception, the message naming the resource would be lost. The casts to AppCompatImageView, ProgressBar and AppCompatTextView stay as they are.

Beyond the call sites, the import of com.bumptech.glide.g_2 goes and the two new imports come in; I should make sure no other line in this file still references g_2, or it will not compile. Whether the old helper can be deleted project-wide depends on the remaining callers, which still need a look; the analytics call in the puzzle listener, for instance, moves to a separate logger.

A test should pin down, for each of states 2, 4, 8 and some other value, the visibility of all five children: in state 2 the state icon and loading bar are gone while background, logo and number are visible; in state 4 loading bar and number are gone and the other three visible; in state 8 only the loading bar is visible; otherwise background and logo are visible and the rest gone. A second test should inflate a layout missing one child and assert that construction throws with that resource named.